The binding for the search component does not meet the view-binding contract. It never hands back its root view, so it cannot be used anywhere a binding's root is needed. The search hint text in the layout is also not reachable through the binding. And the public field for the image is named after the layout's target image, not the map search button that callers treat it as. The binding should expose its root, the hint text view and a properly named button, so screens can drive the whole search component through it.

Right now `SearchComponentBinding` implements `ViewBinding`, but it stores no root view and has no `getRoot()`. The constructor accepts the `ConstraintLayout` root and then discards it. It keeps only the image, the progress bar and the `SearchView`. The image is exposed as `imageViewTarget`. The static binder looks up the image, progress bar and search view by ID, casts the root to `ConstraintLayout` and builds the binding. It never looks for the hint text view.

I'll keep the root in a private field and return it, typed as `ConstraintLayout`, from an overridden `getRoot()`, the same way the sibling bindings are getting their roots. I'll rename the public image field to `buttonMapSearchView` but leave the constructor parameter name alone, since only the field name is visible to callers. I'll also add a required `searchHint` `TextView`, looked up by `R.id.searchHintComponent`. I could make the hint nullable and skip it when it's absent. I'd rather treat it like the other children: if it's missing, break out of `missingId` and throw the same `NullPointerException` carrying the resource name. That keeps one failure mode and matches how the other three views are handled.

Other code has to follow. Every caller reading `imageViewTarget` needs updating. Anything that calls the constructor directly must pass the extra `TextView`. The search component layout needs a view with the `searchHintComponent` ID, which I still need to check. Tests should confirm three things. First, `getRoot()` returns exactly the view passed in. Second, each field holds the view found for its ID, including the hint. Third, binding a layout without the hint throws with a message naming `searchHintComponent`.